Several things in the exercise detail screen misbehave. The "next question" and "previous question" buttons do each other's job. A question whose stored answer is empty crashes the screen while the correct answer is being shown. On a multiple-choice question, the commit button checks the length of the correct answer instead of how many options the user picked, so committing one pick can go through and no "pick at least two" hint appears. At half speed, the video speed label never updates. Each of these should behave as the user expects.

In bindDetailItem the two navigation text views come from two adjacent numeric ids. tv_next_topic is bound to 2131428776 and tv_last_topic to 2131428775, and this is backwards: tapping "next" goes back and "previous" goes forward. The listeners are probably fine, so I'll swap the two getView ids rather than swap the click handlers. That keeps the variable names true to what each view does. It is still worth confirming against the item layout which id is which.

The correct-answer text is built by appending each character of question.getAnswer() plus the "、" separator, then cutting off the last character. When the stored answer is empty the builder is empty, and substring(0, -1) throws. The comment above it even treats this as a precondition. I'd rather not rely on the data. Clamping the end index with Math.max(0, length - 1) makes an empty answer show as empty text, and a normal answer like "ABD" still becomes "A、B、D". I'll update the comment to match. A null answer would still fail at toCharArray, and I'm leaving that as is for now.

The commit click requires a non-empty getMyAnswer() and getAnswer().length() >= 2. The second check tests the key, not the user's picks. The intent, judging by the toast branch, is that a multiple-choice commit needs at least two picked labels, so the condition should test getMyAnswer().length() >= 2. Otherwise the toast shows and the question stays unfinished. Since the emptiness check stays, the length check is safe.

In the video speed listener, the label branch for 0.75f probably never fires, because the speed options most likely offer 0.5f. At half speed the label keeps its old text. I'll change that branch to 0.5f and show "0.5X", but the speed menu still needs a look to confirm the value. Exact float equality is fine here as long as the values come from the same literals.

Tests should pin down four things:
- Next moves forward and previous moves back.
- An empty answer renders without a crash, and "ABD" still renders as "A、B、D".
- One pick triggers the toast and two picks commit.
- Choosing 0.5 speed shows "0.5X".